The personal center screen still reads login data straight off a `LoginInfoHolder.loginInfo` property, while the rest of the app reads it through `LoginInfoHolder.getLoginInfo()`. It should use the same accessor, so the switch-account visibility, avatar and broker name come from the holder's one supported path and the screen keeps building.

Right now this fragment touches `LoginInfoHolder.loginInfo` in three places. It hides `switchAccountLayout` when `is_full` is "0", loads `broker_avatar` into `headImage`, and sets `nameText` from `broker_name`. The tab personal center fragment already goes through `getLoginInfo()` for `doctor_type`, `title` and the BZKS value. So this screen is the odd one out against the holder's API. That direct property access probably no longer resolves, or skips whatever the accessor does.

The fix is to switch each read to `getLoginInfo()` and leave the logic alone. I won't add a local alias or cache the object in the fragment. Going through the accessor each time keeps the values as fresh as the holder provides, and it matches the other screens. Other direct uses of `loginInfo` across the project still need a look. A test should check three things: an `is_full` of "0" hides the switch-account entry, and the avatar URL and name shown match what `getLoginInfo()` returns.